The key-value store for session data, settings, downloaded courses and onboarding flags lives in a class called `MediaScanner` in the `storage` package. The name suggests media indexing, so readers and test authors are misled. It should carry a name that says it holds app preferences, with every caller and test following.

Today every read and write of stored values goes through `MediaScanner`: `getString`, `putString`, `remove`, `contains` and `getBoolean`. Examples are `SessionManager.clearSession` dropping the token keys, `SettingsCallback` storing `KEY_SETTINGS`, and the screen tests seeding `KEY_SETTINGS`, `KEY_DOWNLOADED_COURSES_DATA` and `KEY_APP_ONBOARDING_DATA`. Nothing in those calls touches media. The name is the whole problem. I'll rename the class to `AppPreferences` in the same `storage` package and keep every method name, signature and key string as it is, so stored data stays readable and behaviour doesn't move. I'll skip a deprecated alias or wrapper, because that would leave two names for one store.

Every importer has to switch: `SessionManager`, `SettingsCallback`, and the help, my-courses and onboarding screen tests, plus further files I still need to find by search. Since the tests already exercise these keys through the store, the check is that they compile and pass unchanged apart from the class name.